The poll executor, and the share, file-URI, thumbnail and player-manager helpers around it, still log through the old Logger2 facade. The rest of the module is moving to CommonLog as its single logging entry point. These classes should log through CommonLog too, with the same tags, levels, messages and format arguments as today. That way every log line from these modules goes through the same path and follows the same level handling and output. Poll behaviour, error handling and call timing must not change. Only where each log call goes changes.

Right now PollTaskExecutor imports com.heytap.browser.common.log.Logger2 and calls Logger2.d and Logger2.e. It logs at several points: in markInited, in startPoll for both the not-inited early return and "poll start", in stop, in destroy, in onNetworkChanged for the not-inited early return and inside the worker task, and in onPollTime and onPollPaused. The error calls sit in the catch (Throwable) blocks around each task callback. They pass a format string with two %s placeholders, filled by the task's class name and exp.toString(). Some of the sibling classes also use i and v, and some pass a format string plus arguments, for example "%b" in HeytapPlayerManager and "%s" in ThumbnailHelper.

The need is to consolidate. CommonLog, in the same package, is the logger these modules are meant to use. Leaving Logger2 calls spread across poll, share, file and player code keeps two facades alive for the same job. This is a mechanical migration and not a behaviour fix, so the goal is an exact one-to-one replacement: same tag, same level, same message, same arguments.

I could wrap Logger2 behind a local helper, or add a static alias, and shrink the edit that way. But that keeps the old class referenced and only hides the dependency. Swapping the import and each call site directly is clearer and lets Logger2 be dropped later. Because the levels map d→d, e→e, i→i, v→v, I don't have to rethink any severity.

The risky part is signature compatibility. Several calls use varargs formatting. For the substitution to be purely textual, CommonLog has to offer d, e, i and v overloads that take (String tag, String format, Object... args) and format them the same way as Logger2. I still need to check this in CommonLog rather than assume it. If CommonLog treats the message as literal, lines like "Disk cache miss for %s" would print raw placeholders. Another thing to check is whether CommonLog.e with a Throwable-shaped argument does anything special. Here exceptions are always passed as exp.toString() strings, so that should not matter. The catch blocks keep swallowing the exception after logging, so a failing PollTask still does not break the loop over the other tasks.

The same swap has to happen in WeChatShare, FileUriHelper, ThumbnailHelper, HeytapPlayerManager and probably other files in these modules that still import Logger2. I should search the project for remaining Logger2 imports so the migration is complete and no file mixes the two facades. No logic changes anywhere. The control flow of startPoll stays as it is, including the removeCallbacks-before-post ordering, and so does the snapshot-under-lock pattern in onPollTime and onNetworkChanged.

For tests, the useful thing is to check that the log calls behave the same. One test drives PollTaskExecutor with a PollTask whose onPollTime throws. It should confirm that the other tasks still run and that an error line is emitted with the task class name and exception text substituted into the format. Another test calls startPoll before markInited and checks that nothing is scheduled. A formatting check on CommonLog with %s and %b arguments guards against the placeholder risk above. Beyond that, compiling the module with Logger2 no longer referenced here is the main proof.